In the chat settings screen, tapping the round profile picture does nothing. Users can set a chat picture only in the chat wizard. From settings they should be able to pick a photo from the gallery or take one with the camera, and have it saved and sent to the chat server like the nickname and privacy changes.

Today ChatConfigurationFragment wires up the username field, the private-account toggle and the underlined delete-account link, but it puts no click listener on costaRoundImg. The only picture flow lives inside ChatWizardActivity as private functions: choosePicture, openGallery and openCamera. They show the spinner dialog, request storage or camera permission and call startActivityForResult with REQUEST_GALLERY or REQUEST_CAMERA. Copying that code into the fragment would duplicate it. So I'm moving it into a shared ChatPictureChooser in chatwizard.ui that takes a host activity and the two request codes. The wizard passes a callback so it can keep tracking trackChatConfigTakeImage, and the fragment uses it with no callback. The wizard's now-unused imports go.

In the fragment I pass activity!!, so the result goes back to the activity and not to the fragment. I still need to check that the settings activity handles these request codes and hands the image to the save path. A test should tap the picture, choose the gallery entry, feed back a file URI and check after save that the picture reaches the chat server as the vCard avatar.